The helper that computes a classifier's JVM erasure imports from the packages ip and op and calls accessors with unclear names. It should use kotlin-reflect's internal types and members by their real names, so it is readable and builds against that library. How it erases classes and type parameters must not change.

Right now the function returns a class as its own erasure. For a type parameter it first looks for an upper bound whose classifier is a class descriptor that is neither an interface nor an annotation class. If there is none, it takes the first bound, and if there are no bounds, Any. Each bound it checks is cast to KTypeImpl and read through m().O0().r(), with the kind read through k(). Those names say nothing, and the ip and op imports need to become the real kotlin-reflect internals. The chain maps to type.constructor.declarationDescriptor, and the kind to kind, compared with ClassKind.INTERFACE and ANNOTATION_CLASS.

I'll import ClassDescriptor, ClassKind and KotlinReflectionInternalError under their existing local aliases (e_2, f_2, y_2). That keeps the rest of the file unchanged and matches how the other files are being moved over. Renaming everything would touch far more lines. I still need to check where y_2 is used, to make sure the alias fits. A bound whose descriptor is a type parameter fails the safe cast and is skipped, as before. Tests should cover three cases: T : Comparable<T>, Number erases to Number, a bound that is only an interface erases to that interface, and a parameter with no bounds erases to Any.